The keyboard test harness lets tests press, tap and click views that a user could not actually see. Touches and taps go straight into dispatchTouchEvent on any view, and tests call performClick directly on views that may be hidden or detached. This lets tests pass in states the real keyboard would never reach. The harness should refuse any interaction with a view that is not currently shown, and tests should click through it instead of calling performClick themselves. The test sources also carry messy, out-of-order imports and verbose anonymous Callables that should be tidied up.

Right now KeyboardHost sends input in two ways. The private touch helper builds a MotionEvent at the centre of a view and dispatches it. The private touchKey helper does the same for a Keyboard.Key, offsetting by the keyboard's padding and the key's position. Neither one checks whether the target is visible. Separately, tests such as the one in KeyboardRulesTest that clicks grid_item_image in the compiler grid, and the tab helper in KeyboardJobsTest, call performClick on views they get from a RecyclerView holder. They then call idle, or forget to. So a test can "click" a view inside a collapsed panel or an unshown window and still see the listener fire. That hides real bugs, for example a compiler or panel that never opens.

The cause is simple: no code path between the test and the view asks whether the view is shown. I want one place where that question is always asked. View.isShown is the right check here. It walks the parent chain and confirms the view and every ancestor are VISIBLE and attached to a window, which is close to "the user can see it". I'll add assertTrue(view.isShown()) at the top of touch. That covers press and release and anything built on them. In touchKey I'll assert keyboard.isShown(), because the key itself is not a View and its keyboard view is what has to be visible.

For clicks I'll add static click and longClick helpers on KeyboardHost. click asserts visibility, calls performClick, then idles the main looper, so callers no longer need a separate idle. longClick asserts and returns performLongClick's result without idling. A long click usually opens a popup, and the caller may want to inspect state before the looper runs. I'm making them static because callers already reach views through host or cells, and KeyboardHost.idle and waitUntil are already used statically from the tests. I'll use an assertion rather than silently skipping a hidden view. A skip would turn a broken UI into a quietly passing test.

Other files need follow-up. Every direct performClick in the test classes should go through KeyboardHost.click. That includes the compiler grid loop in backspaceRemovesCompilerImagesBeforeText and the tab helper. Some of these sites may now fail. Where that happens, either the test was clicking something hidden and needs a real step to reveal it, or a view is genuinely not shown when it should be. Each failure needs a look rather than a workaround. I also need the static import of org.junit.Assert.assertTrue.

While I'm in here I'll sort the imports into groups: android first, then com, then org, then java, then static. The Glide, EventBus and Robolectric imports currently sit between the android ones. I'll replace the anonymous Callable in show() with a lambda, since the test sources already use java.time.Duration and can take Java 8 syntax. The same cleanup applies to the other test classes: lambdas for waitUntil and the MediaInfoProvider, no fully qualified ReflectionHelpers or GridLayout, and no unused imports.

Edge cases: isShown is false before the window is attached, so anything that runs before show() has finished will now trip the assertion. That is intended. Views in a PopupWindow count as shown only once the popup is showing. The suite itself is the test here. Every existing interaction should still pass, which shows each clicked or touched view really was visible. Ideally a deliberately hidden view should make click fail with an AssertionError, which pins the new guard in place.